The buyer score check sends the shipping address under sender fields (name, postal code, phone, origin subdistrict, address), even though the address is the receiver's. The backend evaluates buyer reliability from receiver data. The check should send the same address values as receiver fields, with order features using the shared order domain repository.

BuyerScoreViewModel builds BuyerScoreParams from an optional address. It fills senderName, senderPostalCode, senderPhone, byOriginSubdistrictId and senderAddress. Name, postal code and street address fall back to empty strings when the address is missing. The phone comes from the stored "userPhone" preference when isCheckEligibleOnly is true, and otherwise it is "62" plus the address msisdn. The buyer being scored is the receiver, so these field names mislabel the data. They probably no longer match what BuyerScoreParams expects now that the order repository is moving to id.co.lanletec.features.order.domain.repositories.OrderRepository.

I'll keep every value and fallback exactly as it is and only move each one to its receiver counterpart: receiverName, receiverPostalCode, receiverPhone, receiverSubDistrictId and receiverAddress. I'll also switch the import to the domain OrderRepository, as the other order view models do. Two oddities stay as they are. With no address, subDistrictId.toString() yields "null", and outside the eligible-only check the phone becomes "62null". A test should check that each receiver field carries the right value in both the eligible-only and the full-check cases.